When the launcher runs a form plug-in against an operation, it calls the plug-in's after-operation handler itself instead of letting the view drive the plug-in lifecycle. Plug-in events should come from the view's own operation flow, as they do in a real form, so local runs behave the same.

Right now, for a form plug-in entry, Start builds a BillView from the first MemoryStore row of the entity and adds the plug-in. It then builds an AfterDoOperationEventArgs from the view, the operation name and the result of view.invokeOperation, and calls plugin.afterDoOperation directly. That hard-codes one event into the launcher. If BillView.invokeOperation already dispatches operation events to registered plug-ins, which I expect and still need to confirm, afterDoOperation probably fires twice. Any other hooks then depend on the view while this one bypasses it.

I'll register the plug-in with view.addPlugin and just call view.invokeOperation(argument), leaving all event dispatch to the view. The local plugin variable and the AfterDoOperationEventArgs import then go unused and can be dropped. A test should check that a plug-in run through Start gets afterDoOperation exactly once, with the operation's result.